The page-translate stat class refers to the web window's view interface as `Contract$View`, in its import, field and constructor. That `$` form is not how Java source names a nested type, so the file does not resolve the type cleanly. It should use the ordinary nested-type name, consistent with the other callers of the same interface.

`CommonStatParams` imports `com.alrivik.feature.webwindow.Contract$View`. It keeps a `Contract$View webView` field and takes one in its constructor. That spelling is the binary name of a nested type. In source, a nested interface `View` inside `Contract` is written `Contract.View`, so the import and both uses should be `Contract.View`. The class also imports `android.view.View`. After the fix, the simple name `View` alone is ambiguous, and importing `Contract.View` by its simple name would probably clash with `android.view.View`. I need to check how the import resolves. Every reference here is qualified as `Contract.View`, but the import names the nested `Contract.View` type itself, not the enclosing `Contract` type.

Other callers of the webwindow, searchweb and dev `Contract` types are getting the same rename, so signatures like `PageTranslateBanner`'s constructor still match what gets passed into `CommonStatParams`. Behaviour doesn't change. The check that matters is that the file compiles: the constructor accepts the same view object it did before, and `android.view.View` uses elsewhere in the file still bind to the Android type.